If the SDK's initialization fails, for example because there is no network, every later login attempt does nothing, because init never runs again. The app stays stuck until it is restarted. After a failed init, a later login should retry initialization and be able to succeed.

sdkInit guards itself with QuickMgr.sdkInitState, so only the first call goes through. That is meant to stop the permission callback and the skip path from both starting init. The onFailed callback of the init notifier only logs "初始化失败:" plus the error and never clears the flag. So one failed init, say while offline, turns every later login() into a no-op. I reset sdkInitState to false inside onFailed. Success still latches the flag, and a failure reopens the gate for the next login to call Sdk.init again. I prefer this to removing the guard, since the double-entry protection is still needed. I also update the doc comment to describe the new rule. While in the success path, I cancel the 500 ms timer once its task has run, so it does not linger after firing.

A test should take the network away, call login, and check that the failure is logged. It should then restore the network, call login again, and check that the SDK saw init exactly twice and that "初始化成功" is logged.